The interstitial claim callback for the walk and water daily tasks is still written against the app's own ValueCallback and UnitValue types. The task starters it is passed to now take a standard Kotlin one-argument function returning Unit. The callback should plug straight into those starters and keep its current behaviour: log the claim result under the walk or water label, and always release the reward dialog. That way the interstitial claim path compiles and works alongside the other claim callbacks.

Today ClaimWalkTaskCallback implements app.function.ValueCallback, and invoke returns an Object, namely UnitValue.INSTANCE. For type 0 it logs "claimWalkDailyTask->AD_INTERSTITIAL" plus the result when that result is non-null. For any other type it logs the water message instead. In both branches it releases the CoinRewardDialog. The interstitial listener passes new ClaimWalkTaskCallback instances into startFloatTask and startRewardTask. Those are now called through TaskManagerKtKt with TaskManager.INSTANCE as the first argument. The reward listener already builds Function1<Object, Unit> lambdas for those calls, so the callback has to be a Function1<Object, Unit>. Its invoke should return Unit and give back Unit.INSTANCE.

I keep the parameter as Object and cast to ClaimResult inside, rather than typing it as Function1<ClaimResult, Unit>. That matches the lambdas passed in the reward listener. RewardClaimCallback is also moving to Any?, which points the same way. The imports are cleaned up too: the unused ValueCallback and UnitValue go, while the duplicate CoinRewardDialog import probably stays one line. The null-result case still has to release the dialog without logging. The cast is checked at runtime, so a non-ClaimResult value would fail, and other users of the callback still need a look. A test should check that both types release the dialog, log the right label only when the result is non-null, and return Unit.INSTANCE.